When a SOAP client is built from a WSDL, parsing the WSDL follows any external DTD or external entity the document references, reaching out to other files or hosts. That causes unexpected access and failures when the target is unreachable. WSDL parsing should load only the document itself.

In `parse`, the `DocumentBuilderFactory` only has namespace awareness switched on, so the parser keeps its defaults. With the usual built-in parser, those defaults load the external DTD even though the parse is non-validating, and they resolve both external general and external parameter entities. A WSDL with a DOCTYPE pointing elsewhere therefore triggers extra reads. If that target is missing or offline, the whole client creation can stall or fail.

I'll turn off the three matching parser features on the factory before `newDocumentBuilder` is called. I could install an `EntityResolver` on the builder instead, but flags on the factory are simpler. I don't want to reject every DOCTYPE, because that would break WSDLs that merely declare one. `setFeature` throws `ParserConfigurationException` when a feature is unsupported, and `parse` already declares it. One risk is that the load-external-dtd feature is specific to Apache-style parsers, so an unusual JAXP implementation could fail here.

A test should parse a WSDL whose DOCTYPE names an unreachable external DTD and an external entity. It should check that parsing succeeds and that the entity is not expanded, and that an ordinary WSDL still yields a working client. Other XML parsing in the project probably needs the same look.